The controller holder still depends on the old Controller interface. GameBoard and BoardScreen now expect a play-mode controller that takes merge, cascade and board-maximum reports. BoardScreen also reaches the primary controller as a wallet and the active one as a match tracker, and needs target score and level. The holder has to compile and serve these callers again.

ControllerHolder types its active controller as app.api.Controller. It forwards getViewX and getViewY to that controller's getViewX and getViewY. GameBoard now calls show, onChain, showBoard and onMerge on whatever getActive returns. Those methods belong to the app.mode Screen interface, so the active field and getActive have to become Screen. Screen has no view coordinates, only getLevel and getPoints. I'm mapping getViewX to getLevel and getViewY to getPoints. I'm keeping the old accessor names so callers that still use them probably keep working.

BoardScreen calls controllers.wallet() for the spawn point and level completion, and controllers.matchTracker().resume(). I'm adding wallet returning the primary GameScreen and matchTracker returning the active Screen, as thin aliases rather than renaming the fields. I'm also adding getTargetScore and getLevel, which delegate through getViewY and getViewX so the mapping lives in one place. Still to check: that every Screen implementation, including ChallengeScreen, reports level and points the way these accessors expect. A test should select index 0 and then another index and confirm that getLevel and getTargetScore follow the selected controller.